The secret photo presenter is written against types and methods with unclear names: `d.m`, `d.h.b_2`, `d.l`, and chains of `a(...)`, `b(...)` and `H_()`. Nobody can tell what loading albums does, which scheduler does what, or how subscriptions are tracked without mapping each name by hand. I want this presenter, and the other presenters built the same way, to use the RxJava names readers know. Album loading should behave exactly as it does now. The code should read clearly and be safe to maintain.

Right now `loadPhotos` calls `source.loadAlbums()` and chains `.a(...mainThread())`, then `.b(...computation())`, then `.b(new d.l<...>)`. It keeps the result as a `d.m` and adds it to a `d.h.b_2` through `a(...)`. The subscriber has `H_()`, `a(Throwable)` and `a(List<PhotoFolder>)`. Only the list overload does anything: it calls `view.showPhotos` when `view` is not null. The single scheduler argument and the three callback shapes match RxJava 1, so I'll read them that way. `a` with the main thread is `observeOn`, `b` with computation is `subscribeOn`, and the final `b` taking a subscriber is `subscribe`. `H_` is `onCompleted`, the two `a` overloads are `onError` and `onNext`, `d.m` is `Subscription`, and `d.h.b_2` is `CompositeSubscription`, whose `a` is `add`.

I'll rename the calls in place and not restructure anything. The presenter keeps calling `observeOn` before `subscribeOn`, exactly as it does now. Changing that order, or adding error handling, would change behaviour and belongs in a separate task. I'll also move from `SchedulerProvider.getInstance()` to `SchedulerProviderImpl.getInstance()`, which the process list presenter already uses. `SchedulerProvider` is probably the interface, but that still needs a look. The same mapping applies to `PhotoMovePresenter` and `ProcessListPresenterImpl`, where `c()` on the composite becomes `clear()`. Other callers of these opaque types elsewhere probably need the same treatment.

A test should check that `loadPhotos` delivers the album list to `view.showPhotos` and that a null view is skipped. It should also check that an error from `loadAlbums` reaches nothing in the view. Running it with immediate schedulers in place of the provider's main-thread and computation schedulers keeps it deterministic.